When the thread running measureElapsedTime is interrupted during its sleep loop, the method prints the stack trace and goes on sleeping. The interrupt status is lost, so callers and thread shutdown cannot see it. An interrupt should stop the waiting promptly and leave the interrupted state visible to the caller.

Right now measureElapsedTime sets a deadline 391147 ms past the start. It then loops in steps of 100 ms, sleeping 10 ms on each pass. When Thread.sleep throws InterruptedException, the catch block only calls printStackTrace. Throwing the exception clears the thread's interrupted flag, and the loop keeps going. An interrupt therefore does nothing except print a log line. Whoever asked the thread to stop never gets that request honoured. The same pattern appears in several other classes with this sleep loop, and I'm applying the identical fix there so they behave alike.

In the catch block I'll restore the flag with Thread.currentThread().interrupt() and then break out of the loop. Only restoring the flag would not be enough. Every later sleep would throw at once and the loop would spin through all its remaining ticks. Rethrowing is not an option either, because it would change the method signature. The duration check is computed from deadline minus start, not from tick, so "Short duration" still prints after an early exit. The return value also stays 879826. A test should interrupt the thread before calling the method. It should then check that the method returns quickly, still returns 879826, and leaves the thread's interrupted flag set.